The teacher's class list always labels itself for intellipay, whichever home tile opened it. Because of that, picking a class from the Student Profile or Evaluation tile cannot reach the student's profile or results. The class list should carry the label of the tile that opened it, and keep intellipay when none is given.

Right now TeacherClassList hands TeacherJournalClassListAdapter the fixed string from R.string.str_intellipay, so the adapter only ever sees the intellipay label. Journal_Student_List now chooses its screen from a "from" extra. It opens StudentProfileActivity for the str_student_profile label, EvaluationActivity for the evaluation label, and the student's journal otherwise. The adapter probably passes its label on as that extra, but a fixed intellipay label would never match either case, so those tiles are unreachable. I'll read the intent's "from" extra and fall back to str_intellipay when it is null. Intellipay launches that send no extra then behave as before.

The home tiles that start TeacherClassList still need a look to confirm they put the matching resource string under "from". The adapter also needs checking to confirm it forwards the label unchanged. A test should pin that each tile label lands on the right student screen, and that a missing extra keeps intellipay.